The share panel's result payload is a nested type inside the share activity, so the web view that receives "share_callback_multifunction" events has to depend on the activity just to read a share result. That payload is really part of the JS bridge data, and it should sit with the other JS bridge types so both sides share it without that coupling. While in this code, the panel's open/close method still carries a misleading gift-list name, and the handler calls `msg.getData()` and discards the result. Share behaviour, animations and the JSON sent back to the page must not change.

Today `MultifunctionalShareActivity` declares a public static nested `ShareResult` with `activityId`, `result`, `errorMsg` and `callbackId`. Its doc comment says `result` uses codes 1, 0 and 2 set in `shareToPlatform`. `MainItemView.shareCallback` subscribes to the "share_callback_multifunction" tag with `MultifunctionalShareActivity.ShareResult`. It checks `activityId` against its `mTag` and passes the Gson JSON of the object to `JSCallbackResultUtil.sendCallbackResult`. So a view-layer class depends on an activity only for a data holder. The other bridge types this file uses, such as `GetSetShareOperate` and `OpenShareFunctionOption`, already live under the js `GetInfo`/`PostInfo` classes.

I'll move `ShareResult` into `GetInfo` and import it in both the activity and `MainItemView`. I'm not keeping it nested and just tidying the import, because the coupling is the problem. Because the simple name stays `ShareResult`, the code that builds and posts it in `shareToPlatform` compiles against the imported type unchanged. The moved class must keep the same four fields with the same names, so the Gson output the web page parses stays identical. I'll bring the comment about the 1/0/2 codes along too.

The subscriber matches by tag and, probably, by parameter type. The poster and subscriber must refer to the same class, or the callback silently stops arriving. I need to check for any other subscribers or posters that still name the nested type and update them. If one is missed, the old nested name no longer exists, so it fails at compile time rather than at runtime.

The rename from `OpenOrCloseGiftListFrame` to `openOrCloseShareFrame` only fixes the naming convention and the wrong "gift list" wording. It has three callers: the end of the animator setup, `closePage`, and the back-key branch. Its guard on `frameIsInAnimation` stays untouched. The stray `msg.getData()` in `handleMessage` discards its return value, so deleting it changes nothing. A test should pin down three things. Posting a `ShareResult` under "share_callback_multifunction" should reach `MainItemView` only when `activityId` matches. The JSON sent back should keep the keys `activityId`, `result`, `errorMsg` and `callbackId`. The panel should still slide open on start and slide closed before the delayed `MSG_CLOSE_PAGE` finishes the activity.